The login/sign-up screen turns on sticky immersive full-screen mode with a bare number, 4871. Nobody can tell which system UI behaviours that enables without working it out by hand. The code should state those behaviours by name, and the screen should behave exactly as it does now.

In the resume path of LoginOrSignUpActivity, if contentView is still non-null, the code calls setSystemUiVisibility(4871). The comment calls this "Sticky immersive full-screen mode", but the number hides which flags are set. Breaking 4871 into the standard View constants gives LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). These add up to exactly 4871, so I can replace the literal with an OR of the named View.SYSTEM_UI_FLAG_* constants and keep the same value.

I am not adding SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, even though immersive setups often include it. The old value does not contain it, and adding it would change the layout. The null check on contentView stays, because it protects against a late resume after unbind. The View import is probably already there, but I still need to check. A test, or a simple check, should confirm that the combined flags equal 4871, so the system UI looks the same before and after.